The book store home page should hold off its very first refresh, but refresh right away every time it is shown after that. The shared book store state also needs to remember which kind of tab the home page last reported as selected (novel, other, or neither) and that tab's tag, so the rest of the app can act on it.

BookStoreState is a holder of static fields and static helpers, such as sourceUrl, the CMS switch reset and the shuaSource default. It has no record of whether the home page has done its first refresh, and none of the selected tab. Keeping both here means the answers outlive any one page instance. That matters because "later shows refresh at once" has to hold across re-creations of the page. I add a static refreshDeferred that starts as true, with a plain getter and setter. The home page's first initialRefresh is meant to clear it. Those call sites live in the page itself and still need wiring and checking.

For the tab, the page reports novel (biz type 1 or 2), other, or neither. So I store two booleans instead of one flag, which lets "neither" be both false. I keep the tag beside them, and a null tag becomes "". I write all three in one reportTabState call so they never disagree.

Nothing reads the tab fields yet. Accessors will probably be needed once a consumer exists.

Tests should pin down:
- refreshDeferred defaults to true and flips through the setter.
- reportTabState turns a null tag into "".
- Two reports in a row fully replace the earlier values, including the case where both booleans are false.